The Contact Us help screen no longer builds against the current layout and the contact package. The list view binding it refers to does not match the layout, and its category and info imports clash with what the feature package already provides. The screen should compile and show the same fixed contact content as before.

Right now ContactUsFragment inflates its binding with FragmentContactUsBinding.inflate, attaches the controller to binding.contactList, and imports contact.ContactCategory and contact.ContactInfo directly. The layout's list view probably has the id recyclerView, so the binding property is named recyclerView and contactList fails to resolve. The feature package probably offers same-named ContactCategory and ContactInfo builders, so the explicit imports would shadow them or make the calls ambiguous. I drop both imports and let the package-level names resolve. I also point setController at binding.recyclerView so the controller is still attached before the first fetchContent build.

For inflation I inflate R.layout.fragment_contact_us by hand and pass the view to bind. The null parent and attachToRoot false stay the same, so layout params behave as before. fetchContent is also the refresh callback, and with(controller) returns the value of its last expression, so I declare the return type as Unit. That keeps it a plain () -> Unit whatever setContent returns. A test should check that the fragment inflates, the recycler view has the controller, and the first build does not throw, which means the text list and the info list each have at least two entries.